The statement filter screen no longer builds against its data-binding class. The fragment still refers to views by names the binding does not expose, such as the duration label, the start and end date fields and their containers, error icons and underlines, and the month chips. Every one of these references has to resolve again so the screen compiles and behaves as before: the six chips select correctly, the date fields open their pickers, and an invalid date range still recolours the label, fields and underlines and shows the error icons.

The fragment pulls many views off its binding object. In the view setup it fills a six-slot `chips` array. In `showErrorResponse` it recolours a title label, tints two date containers, toggles two error icons and colours two underline views, with different colours for `DateRangeStatus.VALID` and the invalid case. In `setClickListeners` it attaches listeners to the start and end fields and their containers. In the chip click handler it calls `selectChip` on a specific chip before updating the start and end date text through the view model. All of these go through names like `rangeLabel`, `fromDateLayout`, `fromDateError`, `toDateUnderline`, `chipLast3Months` and `chipSection1`.

The binding now exposes different names. The companion binding class already reads the view model through `includeMainAccount`, `currency`, `startDateText`, `endDateText`, `mainAccount`, and the `getOneMonthAgoDate` family. So the fragment's view names are the stale side. The names that fit the binding are `textDurationTitle`, `layoutStart` and `layoutEnd`, `editDurationStart` and `editDurationEnd`, `imgSelectHintErrorHintStart` and `imgSelectHintErrorHintEnd`, `startSeprateLine` and `endSeprateLine`, and the chips `chipLast3month`, `chipOneMonth`, `chipTwoMonth` and `chipThreeMonth`. Odd spellings like "Seprate" have to be used exactly as the binding spells them.

I could add alias fields or wrapper getters in the fragment so the old names keep working. That would add a second vocabulary for the same views and hide the mismatch. A direct rename keeps the fragment aligned with the binding, and every reference is a plain field access, so nothing else about the logic needs to move. The colour handling stays as it is: the same `ContextCompat` colours in the valid branch, the same seed-derived `tint` string passed to `Color.parseColor` in both branches, and the seed-derived `accent` string in the invalid branch. The listener classes (`FromDateFieldClickListener`, `ToDateLayoutClickListener` and the rest) also stay, only attached to the renamed views.

Some references keep their current names: `chipToday`, `chipLastMonth`, `todayField`, `searchField`, `lastMonthField` and `secondSectionField`. I am leaving them because they appear to match the binding already, but the compiler will confirm that. The chip handler branches on `R.id.chip_last_3month`, `R.id.chip_section_1`, `R.id.chip_section_2` and `R.id.chip_section_3`. These are resource ids, not binding fields, so I leave them. However, the binding names `chipOneMonth` and friends suggest the layout ids may differ from `chip_section_N`. I still need to check the layout: if those ids are gone, the branches will fail to compile, or will never match and the section chips will silently stop working.

Order matters in the `chips` array. Slots 2 through 5 must stay the three-month chip, then one, two and three months ago. Presumably `selectChip` clears the others by walking this array, so a swap would leave the wrong chip highlighted. Each handler branch must also select the chip that matches its date calculation, for example `chipOneMonth` with `getOneMonthAgoCalendar`. Other code that uses this binding or the view model's old field names, `isMCYAccount` or `durationStartContent`, probably needs the same renaming and is worth searching for.

A test should inflate the fragment and tap each of the six chips. It should check that only the tapped chip is selected and that the start and end text on the view model match the expected range. It should drive `showErrorResponse` with a valid and an invalid status. For valid, both error icons should be `GONE`; for invalid, both should be `VISIBLE`. Both underlines should take the branch's colour. Tapping the start and end fields and their containers should reach the matching listeners.